The take-stock "blind count" setting is stored as `enabled` in `TakeStockCache`, but what it really does is hide the recorded stock while staff count. The product listener's methods are also named after activity lifecycle hooks (`onCreate`, `onPause`) rather than the screens they open. Callers can't tell what they do. The names should say what they mean, with behaviour unchanged.

Today `TakeStockProductAdapter` passes `!TakeStockCache.isEnabled()` to `setGone` for `tv_stock_num`. In the counted branch it passes `!TakeStockCache.isEnabled() && entity.selectHeNum != entity.stock` for `iv_tag`. The comments already say the recorded stock is hidden while the flag is on, so "enabled" describes nothing. The flag is really a dark or blind mode for stock checks. I'm renaming the flag and its accessors to `dark`/`isDark`/`setDark` and keeping the default of true. I'm not inverting it into something like "showStock", because that would mean flipping every negation and could silently swap visibility. A pure rename keeps each condition exactly as it is. `TakeStockItemProductAdapter` uses the same check, and the delegate's `setSwitchEnabled` becomes `setStockCheckDark`, so both change too.

The `ProductActivityListener` interface, its implementers and every call site probably need updating along with the delegate. I still need to check them all. A test should fix the current visibility behaviour. With dark true, the stock line and the tag stay hidden. With dark false, the stock line shows, and the tag shows only when the counted boxes differ from the recorded stock.